The error-message handler is hard to read. Its string comparisons carry redundant Object casts, and its toast duration is the bare number 1. The toast duration should be the named Toast constant, and the comparisons should lose the needless casts. What the handler does must not change.

Right now the handler compares the server message against "USER_NOT_FOUND" and "INVALID_TOKEN" through Intrinsics.areEqual, with both arguments explicitly cast to Object. If either matches, it calls activity.clearUserPrefs(). It then shows the message in a toast with duration 1. The casts add nothing, because areEqual already takes Object parameters. The literal 1 hides its meaning, while Toast.LENGTH_LONG states it. I'm keeping areEqual rather than switching to String.equals. Its null-tolerant comparison stays as it is, so whether message can be null never becomes a question.

The same cleanup runs through the sibling handlers. LoginResultHandler, ConfigUpdateHandler and TaobaoOpener get typed Gson results instead of Object-plus-cast. They get Context.MODE_PRIVATE, android.R.string.ok and cancel, PackageManager.MATCH_DEFAULT_ONLY, and the named toast constant. A test should pin down three things: those two messages clear the prefs, any other message does not, and every message is still toasted long.